When a patient has no tag list yet (the list is null), the tag screens lose the tags the doctor assigns. Choosing an existing tag in the tag management screen and saving, or building a new tag for that patient, returns a patient whose tag list is still empty. The caller then shows no tags. Tags chosen or created for a patient without an existing list should come back on the returned patient, the same way they do for patients who already have one.

In both TagManagementActivity and TagNewBuildActivity, the response handler reads the tag list from the server data and fills mArrayPatientTag from it. If mArrayPatientTag is null, each handler creates a new ArrayList for it. The patient entity sent back in the result intent is mPatientEntity. I expect mArrayPatientTag normally starts out as the same object as mPatientEntity's patient_tag_list, so filling one fills the other. When the incoming patient's list is null, though, the new ArrayList is never attached to mPatientEntity. The tags go into a list nothing returns, and the caller gets a patient with no tags.

The smallest fix is to attach the new list to mPatientEntity, through setPatient_tag_list, at the moment it is created. Later clear and add calls then reach the returned entity with no other change. I could instead set the list on the entity just before building the result intent. That would mean finding every exit path in both activities. Attaching at creation keeps the two objects aligned from then on. The non-null case is not touched, because the new line sits inside the null check. It is still worth checking whether any other place in these activities reassigns mArrayPatientTag and would break the link again.

The tests should start from a PatientEntity with its tag list explicitly set to null. For the management screen, one test selects an existing tag row, taps the right-title save, and checks that the returned entity's first tag is that tag. For the build screen, another test types a new tag, saves, and checks that the returned entity carries it. The assertion must be made on the entity read back from the result intent, not on the local array, since that entity is what was broken.